When loading the live stream list is cancelled, for example because the screen closes, `StreamListFetcher.fetch` reports it as a network error (API1NW). That shows users errors that never happened. Separately, the real cause of genuine failures is dropped, which makes them hard to diagnose. Cancellation should propagate normally, and real failures should keep their underlying cause.

Right now `fetch` wraps `api.getStreamList(streamName).await()` in a single catch of `Exception`, and it converts everything into `StreamFormatInfoException(ErrorId.API1NW, "Network exception")`. Because `CancellationException` is an `Exception`, a cancelled coroutine gets turned into a network error. That breaks structured cancellation: the caller sees a failure instead of a normal cancel. The original exception is also thrown away, so logs only ever show "Network exception".

I'll catch `CancellationException` first and rethrow it unchanged. I'll keep the existing `Exception` branch, with the same error id and message, and attach the original via `initCause(e)`. This works as long as `StreamFormatInfoException` doesn't already set its own cause, which still needs a look. Changing its constructor would mean touching another file, and `initCause` avoids that. Tests should check two things. Cancelling during `await` must surface `CancellationException`, not API1NW. An IOException from the call must yield API1NW with that IOException as the cause.